The top bar callback no longer builds against the reworked base video control: the playability check and the full-screen getter it calls have been renamed or turned into properties. It needs to compile again and behave exactly as before for the top bar's back and play taps.

Today the top bar callback asks the control `isPlayable()` before forwarding a tap, and otherwise shows the "请稍等" toast. It reads full-screen state through `getFullScreen()?.get()`, where a null observer counts as not full screen. The base control's API has changed. The playability check is now `isPlayStateControllable()`, and `fullScreen` is accessed as a property. So these call sites must follow, in the same way the phone and micro controls move to `isPlayStateControllable()` and the bottom bar callback switches from getters to properties.

I keep it a pure rename. The branch structure, the toast text and the `?.get() == true` null handling stay as they are, so a missing observer still routes to `onBack`. I don't add a local wrapper or compatibility alias, because the sibling callers move to the new names directly. A test should check two things. First, a tap while the control is not controllable shows the toast. Second, with a null or false full-screen value, the play tap calls `onBack`, and with true it calls `onFullScreenChange(false)`.